The username screen collects its meeting state's UI flow through an opaque helper, `androidx.compose.runtime.e.b`, which says nothing about what it does. It should call the standard, clearly named Compose runtime state-collection API, so the screen reads plainly and matches the other screens.

In AccountScreens, the composable remembers a `MeetingState` through `EffectRunner.rememberModel`. It then turns `state.uiState` into an observable state, `selectedContact`, by calling `androidx.compose.runtime.e.b(state.uiState, null, $composer2, 0, 3)`. The arguments fit Compose's collect-as-state shape: the flow, a null context, the composer, changed bits 0 and default mask 3. So I can swap in `SnapshotStateKt.collectAsState` with the same arguments and the same `lyg` result type. Keeping the arguments exactly as they are means recomposition and the dirty-bit handling stay unchanged. The comments about `navigateBits` and `onNavigateToProfile` are unaffected.

This needs the `androidx.compose.runtime.SnapshotStateKt` import. The same swap is being made across the other screen files, including the `mutableStateOf` and `rememberUpdatedState` uses there, so I am not mixing styles. A test should confirm that `selectedContact` still reflects new `uiState` values after the screen recomposes.